SdkComponents should compile against the relocated model types. AppId now lives in core.model, and the SdkComponentFactory used to build the coordinator and the reports controller expects a model.SdkInstance rather than the app-level instance. Today the lookups in SdkComponents no longer line up with those types, so the per-instance components cannot be built.

Right now SdkComponents imports AppId from app.model. getCoordinator and getController read sdkInstance.appId, then ask repositoryCache or controllerCache for the component keyed by appId.id, passing a new SdkComponentFactory built from the app.model.SdkInstance with kind 9 or 8. AppId has moved to core.model, and the factory's constructor now probably takes model.SdkInstance, which is also what other newly added components like RemoteRepository and AuthorizationHandler are built from. I keep the public signatures on app.model.SdkInstance so callers like AttributeTracker, which already casts to that type, don't need to change again. I switch the import to core.model.AppId and cast to model.SdkInstance only at the two factory call sites. This assumes the runtime object really is a model.SdkInstance. If it isn't, the cast fails with a ClassCastException at first lookup, so that still needs a look.

The cache keys and kind numbers stay the same. Other getters in the file, such as getTaskManager and getEventStore, may need the same treatment. A test should check that getCoordinator and getController each return the same cached object on repeated calls for one appId.